LoginChannelBase is hard to read and review because many locals and callback parameters carry throwaway names: `i` for a drained callback, `s` for an error message or a user object, `cu`, `tmp`, and `object` used for both the incoming event payload and the outgoing result. In the login handler, the result even reuses the payload's name inside the callback. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK's login, pay and reporting classes.

Right now LoginChannelBase works, but its names hide intent. The loops that drain `openIdCallbacks` and `logoutCallbacks` pull each entry into a variable called `i`, which reads like a loop index even though it is a `Callback`. In `handleGetUserInfo` and the user-login handler, the event's `JsonObject` is called `object`. The `ChannelUserInfo` in the success callback is `cu`, and failure messages are `s`. When the SDK login returns, its `UserInfo` is also `s`. The token chosen from `getPrimaryToken()`, with `getFallbackToken()` as the fallback, is `tmp`. None of these names tell a reader what the value means.

The worst case is the user-login handler. Its outer method declares `final JsonObject object` for the event data. Inside the anonymous `Callback<LoginCredentials>`, both `onSuccess` and `fail` then declare a new local `JsonObject object` for the reply. Java accepts this because an anonymous class body starts its own scope, so the inner local shadows the outer one. Someone reading the code can easily think the reply is built on top of the incoming event, or that `userData` is read from it. It is not: `userData` and `fromGame` are captured before `login` is called.

I plan plain renames with no change to structure. The drained callbacks become `openIdCallback` and `logoutCallback`. The incoming payload becomes `eventData` in both handlers. The outgoing reply becomes `result`, which removes the shadowing. `cu` becomes `channelUserInfo`, failure strings become `message`, the SDK login parameter becomes `userInfo`, and `tmp` becomes `userToken`. I could also pull the repeated JSON building into helpers. I won't, because the goal is readability without touching behaviour, and a rename keeps the review trivial. The other files in this sweep follow the same pattern: `queuedCallback` in OnlineGameManager, `payEnabled` and `order` in PayChannelBase, `json` in BuyQuantityCache, `names` in BuyQuantityApi. The names here should match that style.

I need to check each new name for collisions. `channelUserInfo` in the get-user-info callback does not clash with the local of the same name in the later login-result code, because they are in separate methods. `userInfo` as the parameter of the `OnlineGameManager.login` callback only feeds `session = userInfo` and `callback.onSuccess(userInfo)`. Before I finish, I still need to confirm that no field called `userInfo` is read inside that callback, since the new parameter would shadow it. In `handleGetUserInfo` the outer reply is still called `data`. A nested local `userInfo` is built there, and it is a separate scope, so the renamed callback parameter `channelUserInfo` does not touch it. The `onSuccess(UserInfo session)` parameter in the openId request keeps its name.

Nothing observable may change. The JSON keys ("userData", "code", "msg", "loginData", "userInfo", "nickName", "gender", "avatarUrl") stay the same. So do the event names "eventGetUserInfoMsgCallback" and "eventOnUserLoginCallback", the RPC path "/c/userLoginResult", and the log text. The token fallback order must stay the same, and the drain loops must still skip null entries and empty the lists completely.

A test should cover four things. First, the user-login handler, on both success and failure, sends one payload with the original `userData`, the right `code` and, on success, `loginData` holding the gameId, channel, openId and token. That same payload must go to the RPC call only when `fromGame` is true. Second, queued openId and logout callbacks all receive the same value, and null entries are skipped. Third, the channel user info gets the primary token, or the fallback token when the primary one is empty. Fourth, the `session` set by the SDK login is the same object passed to the caller.